The shared view and bean classes carry public members that nothing calls, such as single-argument view constructors, spare getters and setters, and an unused utility conversion. Trim this dead API so the classes only expose what is actually used and are easier to maintain.

In AutoMenuView there is a one-argument constructor that just delegates to the (Context, AttributeSet) one. There is also getMenuItems(), which hands out the internal mItems list. I believe no production code builds the view programmatically or reads that list, and the same dead-code pattern repeats across other views and beans. Removing the constructor means the view can only be created the way layout inflation already does it, with attributes. Removing the getter stops callers from reaching into the mutable backing list, so setMenuItems-style mutation plus the adapter stays the only path.

The one caller I know of is the TestApp helper, which finds a menu item by name. It has to stop relying on the getter. It can walk the adapter instead: for each position, create and bind a ViewHolder, then compare against the text in tv_menu_name. That keeps the tests UI-driven. Before I remove anything I still need a project-wide search for other callers, including reflection or XML. A test should confirm that clicking a menu item by its displayed name still triggers performItemClick on the right index.